The search/history list has several bugs. Tapping a saved word that has no definitions crashes, and so does a tap that lands while the list is still updating. When a row is reused for such a word, it keeps the type and definition text of the word it showed before, and its swipe buttons still act on that old word. The star label under the swipe only ever changes to "starred" and never changes back. Deleting a row rebinds too many rows. The adapter also keeps an activity alive through a static field. The list should behave correctly in all these cases.

Today `ListAdapterSearch` stores the context it is given in the static field `c`. Because the field is static, whichever activity built the adapter stays referenced after it is destroyed. Every place `c` is used here is a database constructor, a string lookup or `RunActivity.runWordActivity`. None of these probably needs an activity, so I can store `c.getApplicationContext()`. `SettingsProperties.getPreferences` can keep taking the original context. I should still check that `runWordActivity` starts its activity in a way that works from an application context, for example with a new-task flag.

The row click handler calls `definitions.get(getAdapterPosition()).getDefinitions().get(0).getWORD()`. That throws when the word has no definitions. It also throws when the adapter position is `NO_POSITION`, which happens during a pending layout change. I'll return early on `NO_POSITION`. If the definitions list is empty, I'll fall back to `model.getWord()`, which is the word the row was saved under.

The bind method returns early when `defList.size() == 0`. On a recycled holder that leaves behind the previous word's `type` and `defOfWord` text, its click listeners on `deleteSwipeBtn` and `addOrRemoveBtn`, and its swipe listener. Those listeners capture the old `pos`, so swiping an empty row could delete or star a different word. My fix is to clear both text views and null both button listeners in that branch. I'll also call `holder.swipeLayout.removeAllSwipeListener()` at the top of the bind, before the early return. Then every bind starts clean, and the non-empty path adds its own listener as before. Without that call, swipe listeners would also pile up on a holder across rebinds. The alternative of a guard flag per holder seems more fragile than clearing the listeners.

In `onUpdate`, the code sets the label to `star_slide_changed` only when the word exists in `StarredDB`. It never sets it back to `star_slide`. Once a holder is reused for an unstarred word, or a word is unstarred, the label is wrong. I'll always set it from the exists check, choosing between the two strings. Opening the DB on every update is still wasteful, but that is a separate matter.

The delete handler calls `notifyItemRangeChanged(pos, definitions.size())` after removing the item. The second argument is an item count, so whenever `pos` is above 0 this asks for more rows than remain after `pos` and runs past the end of the list. The correct count is `definitions.size() - pos`, the number of rows now at or after `pos`. I'll also fix the comment's example: deleting row 2 of 5 leaves two rows after it, now at positions 2 and 3. The rebind still matters because each bind captures `pos`.

Tests should cover these cases:
- a tap on a row whose word has no definitions opens that word;
- a tap at `NO_POSITION` does nothing;
- a recycled holder bound to an empty word shows blank type and definition text;
- its buttons have no listeners;
- after rebinds, the swipe layout carries exactly one listener;
- the star label reverts for an unstarred word;
- deleting the last item issues a range change of zero rows, and deleting row 2 of 5 issues one of two rows.